The Solana block subscription in APISubscriptionClient fails or rejects versioned transactions. It asks for a transaction version the node doesn't accept, and transaction signatures in block notifications can't be deserialized. Block notifications with full transaction details should parse reliably, including signatures.

The block subscription request sends the commitment, raw encoding and a map with "transactionDetails" set to "full", "showRewards" false and "maxSupportedTransactionVersion" set to 1. Solana only defines legacy transactions and version 0, so 1 is not a meaningful maximum. The correct value is 0, which lets the node return both legacy and v0 transactions. Dropping the parameter would probably make the node reject blocks containing v0 transactions.

With full details, the payload carries transaction signatures. The ObjectMapper configured here registers address, block hash and ULong serializers but nothing for signatures, so those fields probably fail to bind. The signature helper from the same util package should be registered alongside the others rather than handled inside the model. A test should check that the subscribe request sends version 0 and that a sample block notification with signatures deserializes into the model.